The wrapping layout that holds the keyword chips in the GIF search view is a class called FlowLayout2. The "2" suffix is unclear and makes the class look like a leftover duplicate. Rename it to FlowLayout so its name says what it is, and keep the GIF search view working as before.

GifSearchView keeps its keyword row in a field typed as FlowLayout2. It builds that row with new FlowLayout2(activity) and then sets the horizontal spacing, the vertical spacing, and a maximum of two lines. The layout class itself places children left to right and wraps them onto new lines. Its only problem is the name, so I am renaming the class and its constructor to FlowLayout and moving the file to match. Only the name changes. The spacing fields, the maxLines default and the constructor body stay the same, so the keyword row should behave exactly as it does now.

In this view, the field type and the constructor call both have to change. The rename breaks every reference to FlowLayout2, so I still need to search the project for other uses, including any XML layouts that name the class. I should also check whether some other FlowLayout is already visible in these packages or imports, since that could cause an ambiguous or wrong reference. A plain build is enough of a test, plus a quick look that the keywords still wrap to at most two lines.